When reading a response body fails with an IllegalStateException or an IOException, the progress and string response handlers only print the stack trace. The caller never hears about the failure. Progress updates are also delivered synchronously instead of being posted. Failures should reach the caller's failure callback.

Right now `ProgressMessageHandler` catches the read exceptions, prints them and returns. No success or failure message follows, so a caller waiting on a callback just hangs. `StringMessageHandler` does the same with `ParseException` and `IOException`. I'll have each catch call `sendFailureMessage(e, e.getMessage())`, passing the caught exception itself. Throwing it onward is the other option, but the outer handler in `AsyncHttpRequest` unwraps with `e.getCause()`, which would be null for these exceptions. That same path needs fixing anyway: fall back to the exception itself when there is no cause. Otherwise `getCause().getMessage()` throws a NullPointerException.

`sendProgressMessage` currently calls `handleMessage` directly, which runs the callback on the worker thread. Switching to `sendMessage` queues it on the handler's looper like the other messages. A test should make the body read throw and assert that the failure callback fires with that exception. It should also check that progress callbacks run on the handler thread.